The instant-pay callback that opens the OTP screen and reports failures is hard to read and maintain. It builds its fragment transaction and checks connectivity through short, unclear names (a0, c.o.d.a, c0(), j, d, h_2.S, d0()), so nobody can tell at a glance what they do. Other OTP callbacks need the same cleanup. The callback should use the standard AndroidX fragment API and a readably named network check. Behaviour must not change: the OTP page replaces flScanAndPay, the base layout is hidden, and internet errors stay separate from server errors.

Right now, when the reply is accepted and is not the direct-success case, SendMoneyInstantPayCallback creates an a0 by constructing c.o.d.a around this.fragment.c0(). It calls j with R.id.flScanAndPay, a VerifyOtpFragment keyed "otpPageInstantPay" carrying the temp id, and the tag "VerifyOtpFragment". It then calls d() and hides llBaseLayout. In onFailure it calls h_2.S(this.fragment.d0()) to choose between showInternetError and showServerError. From how they are used, these names probably mean the fragment manager, a replace, a commit, the context and a network-availability test. That meaning is never stated, which is the whole problem.

I will use FragmentTransaction from androidx.fragment.app, obtained through getParentFragmentManager().beginTransaction(), and call replace and commit with the same container id, fragment and tag. I could construct the transaction directly, as the current code does, but beginTransaction() is the public entry point and reads plainly. For the failure path I will use NetworkUtils.isNetworkAvailable(getContext()), keeping the negation, so an unavailable network still leads to the internet error. getContext() can return null if the fragment is detached by the time onFailure runs, so I need to confirm the helper copes with a null context.

The same substitution belongs in the other OTP callbacks, such as SendMoneyPelvanixCallback, TransferFundCallback and AddBankCallback. Some of those also move from the n.* Call/Response types to retrofit2 and to Gson, and I should check that these imports resolve. A test should confirm that an accepted, non-direct reply puts a VerifyOtpFragment tagged "VerifyOtpFragment" into flScanAndPay and hides llBaseLayout. It should also confirm that onFailure shows the internet error when the network is unavailable and the server error otherwise.